MainActivity looks up the layout that holds the ad banner into a local LinearLayout variable and then never uses it. The LinearLayout import is there only for that lookup. This dead code adds noise and produces an unused-variable warning. It should go, and ad loading should behave exactly as before.

In the setup code that picks the current tab, MainActivity finds the AdView by R.id.adView and calls loadAd with adRequest. Between those two steps it also casts findViewById(R.id.linearLayoutWithAdd) into myLinearLayout. Nothing reads that variable, so the lookup does no work. Removing it means LinearLayout is no longer used anywhere in the file, so its import can go too. The other imports, such as TabHost and TextView, stay. I could keep the variable in case it is needed later for showing or hiding the ad container, but unused code tends to mislead readers. If that need comes up, the lookup is trivial to add back.

The layout resource and its linearLayoutWithAdd id stay as they are. Other code or the XML itself may still reference them, which would need a look before touching the layout. This fits the wider cleanup of redundant locals and unclear names across the project. No behaviour changes. The only thing to check is that the app still builds and the banner still loads on the main screen.